Across the UI code, results of findViewById are still explicitly cast to RadioButton, TextView, ViewGroup and similar types. These casts are redundant and add noise, and the IDE and lint flag them. The code should read cleanly without the casts, and behavior must not change.

In SpeedOptionsDialogFragment.onCreateCustomView I inflate dialogfragment_speedoptions and look up id_radio_coarsetuning and id_radio_finetuning, casting each result to RadioButton. Since findViewById became generic (it returns a type inferred from the assignment target), these casts do nothing except clutter the code and trigger redundant-cast warnings. I could keep them for explicitness, but the declared local type already states the intent. So I drop the casts and leave the declarations and the listener wiring as they are. Nothing else in this method needs to change.

Because this is a sweep, I do the same in the other dialog and layout classes, and I also take care of the nearby redundant ones, such as the LayoutParams cast passed to setAttributes. Where a cast is actually needed, as with the inflate result assigned to a ViewGroup, I keep it. I rely on compilation to check the work: the type is still checked at runtime, so a wrong view type fails as before. No new test is needed. The existing dialog behavior should stay the same.